The ad adapter factory has no mapping for the InMobi bidding video, interstitial and banner types, or for Smaato banners. When a config uses any of them, or any other type the factory does not know, it gets a plain base adapter whose show and preload do nothing and report no events. The native side is never told that a load failed or that a show ended, so an ad slot can hang. Those four types should get real adapters. Unknown types should answer at once with a failed load and a closed show. The logging helper used across the adapters also has an unclear name and should get a readable one.

Today `AdAdapter.create(int adType)` switches on the AdType value and returns a concrete adapter for each listed case. Anything else drops out of the switch into `return new AdAdapter()`. The doc comment says plainly what that base instance does: show and preload do nothing and report no events. So C++ calls preload and waits for `nativeOnAdLoaded` or a failure that never arrives. A show request never produces `nativeOnAdClosed`, and game flow that waits for the ad to close is left stuck.

There are two needs. First, the InMobi bidding adapters and the Smaato banner adapter need to be reachable. I'll import `AdAdapterVideoInmobiBid`, `AdAdapterInterstitialInmobiBid` and `AdAdapterBannerInmobiBid` from the inmobi.bidding package, plus `AdAdapterBannerSmaato`. I'll add cases for `Inmobi_Bid_Video`, `Inmobi_Bid_Interstitial`, `Inmobi_Bid_Banner` and `Smaato_Banner` next to the Mintegral bid entries in each group. Those enum values and classes have to exist in AdType and the adapter packages; I still need to confirm the constant names match exactly. Second, the fallback. I could make the base class's show and preload report failure and close by default. But every concrete subclass that calls super or leans on the base behaviour would then change too, which is risky. A separate `EmptyAdapter` subclass keeps the base class inert and puts the "answer immediately" behaviour only where it is wanted: the unknown-type path. It reports a closed show and a failed load, so native code gets a definite answer either way.

There are edge cases around that EmptyAdapter. It answers at once, synchronously inside the call. So the native callbacks can fire before the caller returns from preload or show, and I should check that the C++ side handles re-entrant callbacks for the adapterKey. adapterKey and adId also need to be set on the instance before preload or show runs. The existing `onSdkAdClosed` logs and passes both, and a failed-load report probably carries adapterKey too. The Admob interstitial already takes the same path when it has nothing to show: it calls `onSdkAdClosed` right away. That gives me some confidence native code accepts an immediate close.

The logging calls go through a helper in the bytedance dynamicview package, called `a_2`, with methods `s` and `t`. What those names mean is unclear, and they are used everywhere: AdAdapter's callback methods, the Admob, Fyber and IronSource adapters, and AdIdStore. I'll rename the class to `LogHelper`. `s`, which appends one value to a builder and logs it, becomes `appendAndLog`. `t`, which appends a value and a suffix, becomes `appendPairAndLog`. Every import and call site has to move in the same change or the build breaks. That covers the adapter files, AdIdStore and any other users a project-wide search turns up. Alongside this, the Fyber adapters switch from `j$.util.Objects` to `java.util.Objects`, and AdIdStore imports Logger2 from its new package.

The log messages themselves stay word for word. That includes the existing quirk where `OnGotRealEcpm` and `OnGotNetworkInfo` log under "OnSdkPriceReady_adapterKey:". Renaming the helper should not change output that someone may be grepping for.

Tests should pin down three things. Each of the four new AdType values must map to its own adapter class. An unmapped type must yield an EmptyAdapter, not a bare AdAdapter. And on an EmptyAdapter, preload must produce exactly one failed-load callback and show exactly one closed callback, both carrying the right adapterKey. A light check that the renamed logging methods format the same strings as before would catch any slip in the rename.